The four Bruce Banner armor pieces (helmet, chestplate, leggings and boots) each build their armor texture path by gluing several fixed string literals together before adding the layer number. That makes a simple resource path harder to read and to search for, since the full prefix never appears as one piece of text. The Batman armor has the same pattern and is being tidied alongside. The wanted outcome is source that is easier to read and grep, with every piece returning exactly the same texture string as today, so nothing changes in game.

Right now every getArmorTexture override in this class returns the literal path ending in "brucebanner.png", then the literal "__", then the literal "layer_", then either "2" or "1" depending on whether the slot is EquipmentSlotType.LEGS, then ".png". Four of those parts never change. Java folds constant literals at compile time anyway, so the split costs nothing at runtime. The real cost is for people: anyone searching the project for the texture name with its "__layer_" suffix finds nothing, because that text is broken across separate literals.

My plan is to merge the fixed parts into one literal, ending in "brucebanner.png__layer_", and keep the conditional layer digit and the ".png" suffix as they are. I do this in all four overrides: helmet, chestplate, leggings and boots. The LEGS check has to stay in the boots, leggings and chestplate too. The method gets the rendering slot as an argument, so each override needs to make the same choice even though each item sits in one slot. I am not pulling the string into a shared constant or helper method. Each anonymous ArmorItem is written out in full, and the Batman class follows the same inline pattern. A helper would be a larger restructuring, and a plain literal is something you can search for directly.

The one thing that must not change is the exact string each override returns. Merging "brucebanner.png" + "__" + "layer_" gives "brucebanner.png__layer_" with nothing lost or doubled, so the leggings still resolve to the layer 2 name and every other slot to layer 1. Whether this naming matches the texture files on disk is a separate question, and I am not changing it here. The leggings comment stays where it is. The Batman armor gets the same merge in its four overrides so the two classes stay consistent, and the other armor classes probably deserve a look for the same pattern.

A test worth having calls getArmorTexture on each Bruce Banner piece with the LEGS slot and with one non-LEGS slot, and checks that the result equals the expected full literal. It should expect the layer 2 name for LEGS and the layer 1 name for every other slot. That pins the output so later edits to these strings cannot quietly change which texture loads.